The follow-list test in FollowTest is flaky. It waits only for the news title to appear, then checks at once for the "全部" and "体检" tabs, which may not have rendered yet. When it fails, it gives no clue about what was on screen. The test should wait for all expected content and report the visible texts if it fails.

Right now the test opens MyFollowActivity and uses AppRun.runUntil for up to 8000 ms, but the condition is only that "秋季体检注意事项" shows up. Straight after that it asserts, with no wait, that AppRun.texts(follow) contains both "全部" and "体检". The tabs probably come from a separate load of the followed plates, so they can arrive after the news list. That creates a race. Also, when either assertion fails, the bare assertTrue gives no message.

I'll fold the three strings into a single containsAll condition inside runUntil. That way the wait covers the tabs as well, and the test stays at one polling assertion instead of two. I'll also pass AppRun.texts(follow).toString() as the failure message so the screen contents are visible when it fails. That message string is built before the wait runs, so it shows the texts at the start; that is still useful for diagnosis. The assertFalse checks for "陪诊" and "春运接送机提示" stay the same and run after everything has loaded, which keeps them meaningful.